The JobsTest suite repeats itself. The test for job 4 builds HomePageSuits, taps through Second and opens Wallpaper step by step, even though the wallpaper() helper already does exactly that. There is also a separate test that only checks that tapping the camera button with CAMERA granted starts an image-capture intent, and mainWithRedPhoto() walks through that same path. I want the repeated setup folded into the shared helpers so the suite is shorter and easier to maintain. It must still check that the tile sets dress 7 and that a granted camera starts ACTION_IMAGE_CAPTURE at once.

Right now suitTileSetsItsDressAndOpensWallpaper repeats the navigation by hand. It builds HomePageSuits, opens Second with clickAndNext on next_pg_id, clicks imageView7, checks Second.i1's drawable against R.drawable.dress7, and then opens Wallpaper. The wallpaper() helper does the same thing: it opens Second and then opens Wallpaper from the imageView7 click. Separately, cameraStartsAtOnceWhenAlreadyGranted grants CAMERA, clicks suit_cam_id and checks that the next started activity has MediaStore.ACTION_IMAGE_CAPTURE. mainWithRedPhoto() performs that same grant and click but never checks the intent's action. It passes the intent straight to receiveResult.

For job 4 I'll just call wallpaper() and keep the dress7 assertion. The helper clicks imageView7, which should set Second.i1, and it opens Wallpaper, which keeps the "opens Wallpaper" part of the test covered. For the camera check, I'll move the ACTION_IMAGE_CAPTURE assertion into mainWithRedPhoto(), right after it gets the capture intent, and delete the standalone test. That way every test that uses the red-photo helper also confirms that a granted camera fires the capture intent at once. It also fails early with a clear message if that ever breaks, instead of failing later in receiveResult. I'll update the helper's doc comment to say it relies on CAMERA already being granted so that capture starts immediately.

One trade-off: the camera check now runs only through tests that call mainWithRedPhoto(). If no test used it, the coverage would quietly disappear, so I should confirm that at least one test still calls it. The job 6 tests that cover the permission-request flow and the received photo stay as they are. The MediaStore import is still needed, now in the helper, so the imports don't change. I should also make sure Second.i1 is a static field that is still populated after wallpaper() returns, which the assertion depends on.